The parcelable creator still depends on the Compose vector builder type, `ImageVector.Builder`, when it rebuilds a `NavigationHost` from a parcel. This ties unrelated code to the UI graphics library. The creator should use the project's own vector builder type so it no longer needs that import.

When the parcel reports a non-zero size, `ParcelableCreator` gets a builder from `SmallVector.EMPTY.builder()`. It then adds each value read with `parcel.readValue(loader)` for `i` from 0 up to `size`. The local variable is declared as `ImageVector.Builder`, and that is the only reason the file imports androidx Compose graphics. The same move away from Compose types is going on across the code base, where other classes switch to in-house `VectorBuilder`, `Brush` and similar types. So I retype the local as `collections.VectorBuilder`, swap the import, and leave the zero-size path and the read loop alone.

Before this compiles, I need to confirm that `SmallVector.builder()` returns something assignable to `collections.VectorBuilder`. I also need to check that this type exposes `add(Object)`. Its return type probably has to change in `SmallVector` itself. A test should parcel a `NavigationHost` with several entries and one with none, and check that both round-trip with elements in the same order.